Code throughout the app reaches the session's cart and selling state under several different names: `SessionState.CartController`, `SessionState.cart` and `SessionState.cartController`. All three point at the same per-session cart and its mode, items, stock checks and helper lists. The spread of spellings makes the code hard to search and easy to misread. It also suggests there are several cart objects when there is one. Every screen, including the product search screen, should reach this state through one consistent name that matches the `SellingManager` type it holds. No behaviour should change.

The product search screen talks to the session cart constantly. It reads `mode` to decide what to do: mode 4 hides the menu button, and modes 9, 4, 12 and 16 gate the category-auth check. It also drives the switch in `addProductToCart` and the mode passed to `productDao.queryPage` and `queryTablePage`. Beyond `mode`, it calls `isStockOk`, `getProductByUid`, `removeProductFromCart`, `deleteProductByUid`, `setProductAtPosition`, `deleteProduct`, `addOrUpdateProduct` and `recalculate`, and it fills `currentPrices` and `funProducts`. All of these go through `SessionState.CartController`. Other screens reach the same object as `SessionState.cart` (the flow list and batch check screens) or `SessionState.cartController` (the discard screen). Meanwhile the flow list already calls the static `SellingManager.isCustomMode()`.

The cause is simply naming drift. There is one session selling object, reached under three spellings, and none of them matches its class. A reader of `SessionState.cart.mode == 9` in one file and `SessionState.CartController.mode == 4` in another cannot easily tell that these are the same field of the same object. A text search for where the cart mode is read under any one spelling misses the sites that use the other two.

I want one name, `sellingManager`, used everywhere. It matches the `SellingManager` class and the static calls already made on it. I could instead keep the old names as aliases, or pick `cart` as the winner. Aliases keep the confusion alive and let new code pick any spelling again. `cart` undersells an object that also holds `printProducts`, `funProducts`, `currentPrices`, `zeroCheck`, category options and the flow-in flag. So every call site moves to the single name, and the old ones go away once nothing refers to them.

This is a pure rename, so each use should keep its exact behaviour. That includes the `&&`/`||` grouping in the scan-mode check, the order of `funProducts.clear()` and `addAll` before opening the label template picker, and the stock checks. Target 1010 breaks on low stock. The other path only warns. `addProductToCart` returns early only in mode 1. I touch only the receiver, not the conditions. One spot in this file goes through `SessionState.CartController.OrderSettings.items`, which looks like a nested type rather than the session field. I leave it as is for now, but it still needs a look to decide whether it should follow.

The edit spans many files. Besides this screen, the label printing list reads `printProducts`, the category flow-in screen reads `productList` and calls `setFlowIn(true)`, and the committed-project screen calls `getCategoryOptions`. The flow list and batch check screens read `mode`, `cartProducts` and `zeroCheck`, and the discard screen reads `cartItems`. Kotlin and Java callers both have to move. Comments that mention the old spelling, such as the one describing the copy of `cartProducts` in the flow list, should be updated too so searches stay honest. I also need to check `SessionState` itself, so that the old names are removed once no caller is left and nothing in reflection or serialization depends on them.

A test should pin down that behaviour is unchanged and that the mode is read from the one object. Setting `sellingManager.mode` to 4 should hide the menu button on the search screen. It should also make the flow list open the with-stock check screen. Setting `zeroCheck` should cut the keyboard limit to 2 in batch check. In mode 1, `addProductToCart` with a product failing `isStockOk` should return without adding it. A compile of the whole project is the real guard that no old spelling remains.